The code that finds the float unit layout on the game's screen exists twice: once in the test base class and once in the Unity example. The two copies differ, and changes have to be made in both places. The tests and the example should share one lookup that lives next to the other host helpers they already use, like waitFor and unityGot.

Right now GameTestBase has a protected floatUnitLayout() that reads the game field. It walks the children of android.R.id.content and throws an AssertionError when none of them is a FloatUnitLayout. UnityExample has a private findFloatUnit(Activity) that does the same walk but returns null. The example does not extend the test base, so it cannot reuse the protected method. The Host class is already the shared place for host-side helpers, so I'll move the lookup there as a static floatUnitLayout(Activity) and document that the tests and examples both use it. It needs the Activity, ViewGroup and FloatUnitLayout imports.

The two copies handle a missing layout differently, so I have to pick one. Returning null suits the example, which prints its results rather than asserting on them. The tests call getVisibility or getChildAt on the result right away, so a missing layout would fail there with a NullPointerException. That is an acceptable signal for them.

After the move, GameTestBase drops its method and the imports that only it used. FloatUnitLayoutTest, PreviewBroadcastTest and FloatUnitTapTest static-import the helper and pass game to it. The example drops findFloatUnit and calls floatUnitLayout(activity) instead. The existing tests still cover this path, so no new test is needed.